The keypad hide path in KeypadView checks the same condition twice in a row (Settings.useHoneycomb and the SDK version against MIN_VERSION), once to undo the extra top padding and once to reset alpha values. It should check once, with no change in behaviour.

In the hide path, after the spacer labels are made visible again, there are two back-to-back blocks with an identical condition: Settings.useHoneycomb and Build.VERSION.SDK_INT >= MIN_VERSION. The first subtracts extraPadding * screenDensity from editLayout's top padding, because only the animated show added it. The second resets alpha to 1 on callButton, autoUseCheckBox and the keypadCallRow. Nothing runs between them, so the split adds nothing and is easy to get wrong if someone later edits one condition and forgets the other.

I'll move the padding reset into the top of the second block and keep the comment explaining why the padding is only undone on that path. Order is unchanged: padding is still restored before the alphas are set. There is no functional difference, so no new test is needed. A check that the padding returns to its original value after show then hide on the honeycomb path, and stays untouched otherwise, would still apply.